The static launcher helpers across our activity classes all name their first parameter `paramAct`, even when it is a plain `Context`. That reads poorly and hides the difference between the Activity and Context overloads. The parameter should be named after what it actually is, with no change in behavior.

Today `startScoreAct` has two overloads. The `Activity` one builds an Intent with FLAG_ACTIVITY_CLEAR_TOP. The `Context` one sets FLAG_ACTIVITY_NEW_TASK and puts a `push_noti` extra. Both call the first parameter `paramAct`, which is an odd, unclear name. In the Context overload it is also misleading, because the Javadoc says the caller may be a non-Activity Context, and that is exactly why NEW_TASK is needed. I rename the parameter to `activity` where the type is `Activity` and to `context` where it is `Context`, so the name matches the type and the comment.

This is a local rename only. The flags, extras and startActivity calls stay exactly as they are, and callers are unaffected because Java call sites do not use parameter names. I apply the same convention to the sibling launchers: favor list, web view, login, register phone, write code, app reco, task list and invite code. That way the codebase stays consistent. No new test is needed beyond confirming that everything still compiles.